The permission-request service exposes its main method with a listener type whose name is unclear, and only accepts the library's public `Action` callback through an adapter overload. Callers should pass `Action` listeners directly, through a single, readable request method, without extra conversion.

Today `IPermissionApplyService` declares the abstract `requestPermissions` with `O000000o_2<List<String>>` listeners. A default overload takes `Action<List<String>>` and wraps each one through `granted::onAction` or `denied::onAction`, turning null into null. So there are two overloads with the same shape. The real contract is typed against a callback whose meaning isn't clear from its name. I'll make the abstract method take `Action` and drop the wrapper overload and its import. Keeping both would leave two signatures that differ only by listener type, and the adapter adds nothing. The `requestPermission(Action, Action, ...)` default keeps delegating, now straight to the abstract method.

In the implementation I switch the main-process path to the `AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...).start()` builder. The null checks on `granted` and `denied` stay. The non-main branch passes the same listeners to `O00000Oo_2.O000000o()`, and I still need to check that it accepts `Action`. Any caller that builds `O000000o_2` listeners probably needs updating too. A test should confirm that a null listener is skipped without failing, and that the matching `Action` receives the granted or denied list.